The TrueHD chunk buffer cannot be used with the extractor's standard track output. Its `appendChunk` and `flushSamples` methods expect a separate local sample-output interface and crypto-data type. Callers that hold a `TrackOutput` and its `CryptoData` have to adapt to them first. The buffer should accept the extractor's standard output and crypto types directly, so it fits the rest of the extractor pipeline.

Right now `appendChunk` and `flushSamples` take a `SampleOutput` and a `SampleCryptoData`. Those are local abstractions that only this buffer relies on. The only thing the buffer does with the output is call `sampleMetadata(timeUs, sampleFlags, sampleSize, previousEnd, cryptoData)` when it flushes. `TrackOutput` already offers that call with the same argument shape, and `TrackOutput.CryptoData` carries the encryption details. So I can change the parameter types to `TrackOutput` and `CryptoData` rather than keep a parallel interface or write an adapter.

The buffering logic stays the same. That covers the `checkState` on `previousEnd` against `offset + size`, the count toward 16 samples, and leaving `sampleSize` for the next first sample to reset. Callers elsewhere probably need to pass their `TrackOutput` directly now. If nothing else uses `SampleOutput` and `SampleCryptoData`, they can probably go, but that still needs a look. A test should use a fake track output. It should confirm that appending 16 samples causes exactly one `sampleMetadata` call with the combined size, and that `flushSamples` passes along a partial chunk along with its crypto data.